The constructors and helpers of the purchase class use single-letter names like `o`, `p`, `d`, `s`, `pi` and `pd` for their parameters and locals. A reader can't tell which string holds price information, which holds purchase data, and which is the raw JSON to parse without tracing every call. I'd like these names to describe what each value is, so the class is easier to read and review. Behaviour must stay exactly the same: same fields populated, same `type` values, same parsing paths.

Right now the four-argument constructor takes `o`, `p`, `d` and `developerPayload`. It stores `o` in the `orderId` field and passes it to `readFields`, which parses it as a `JSONObject`. It builds a `PriceInfo` from `p` and sets `type` to 0 when `p` is non-empty. It builds a `PurchaseData` from `d` and sets `type` to 1 when `d` is non-empty. The single-string constructor passes `s` to `parseJson`, and `parseJson` uses locals `pi` and `pd` for the same two JSON fragments. None of these names says what the value holds, so I want to rename them to `orderId`, `priceInfoJson`, `purchaseDataJson` and `json`, and rename the locals to match.

The one real hazard is shadowing. Once the constructor parameter is called `orderId`, a bare `orderId = orderId` would assign the parameter to itself and leave the field null. So the assignment has to become `this.orderId = orderId`. `readFields` gets the same parameter name. In the lines I'm touching it only reads that argument to build the `JSONObject`, which is fine, but I still need to check the rest of its body for any bare use of `orderId` that was meant to reach the field. In `parseJson` there is no local or parameter called `orderId`, so the existing reads and writes there still reach the field. The new local names `priceInfoJson` and `purchaseDataJson` don't collide with the `priceInfo` and `purchaseData` fields. I'm leaving the JSON keys and the `JsonUtil` calls untouched, so parsing is unchanged.

A test should pin down that the four-argument constructor still sets the `orderId` field, picks up `priceInfo` and `purchaseData` from non-empty strings, and leaves `type` at -1 when both are empty. It should also check that `type` ends at 1 when both strings are present, since the purchase-data branch runs last. Round-tripping through the JSON constructor should give the same fields as before.